Compiling a runtime base component such as JPanel together with its dependents should build only the components this target defines, not the runtime's own ones again. The storage should also give back the base's class by name, which packages derived from it need as a dependency.

The existing test stores MyPanel on top of the runtime's JPanel, loads it through the class loader, and checks that its superclass is JPanel and that its title reads "Hello". It does not yet check two paths. The first is asking the storage directly for the class named by JPanel.class.getName(), which a package of MyPanel probably needs to resolve its base. The second is compiling JPANEL with its dependents, loaded via storage.loadComponent(JPANEL, true, null) and passed to gen.compile with true. I suspect that walk reaches the runtime's own subcomponents of JPanel and would generate them again, even though their classes already exist in the runtime.

The fix probably belongs in the storage and in how the dependent walk separates runtime components from components declared in this target. I do not want a special case in the generator. In the test I pin down two things. storage.loadClass must not return null for the base. The last entry of the compile output must read exactly "Done: 2 class(es)", which covers only this target's own classes. An exact count catches a regression in either direction.